When a fetch comes back with HTTP 500, the failure is reported twice. The 500 handling calls onFetchFailed and posts the error, then falls through to the message check below and can run both again. A 500 should produce exactly one "Internal server error" result and stop there.

In the non-success branch of NetworkBoundResource, a code of 500 builds an error Resource with the message "Internal server error" and the extracted last result. It calls onFetchFailed and postResultValue with it. Nothing ends the branch afterwards, so execution continues into the message check, which matches on host names and connection phrases. Its failure paths call onFetchFailed and postResultValue again. Observers can get two error emissions, and the second may overwrite the specific internal-server-error message with a different one. The simplest fix is an early return right after posting the 500 result. Wrapping the rest in an else would also work, but the message check is long, and a return keeps it flat and matches the intent. The stale comment describing the fall-through needs to be replaced.

A test should send a 500 response and assert that onFetchFailed is called once and that exactly one error value is posted, carrying "Internal server error". It should also cover a 500 whose message would otherwise match the host and connection-phrase check, making sure that path no longer runs. Non-500 errors should behave as before.